The shared base class for the Robolectric app tests cannot yet drive the screens the next tests need. There is no way to make the app fetch its push data as it would on a real push message, or to know when that fetch has ended, so tests race the network thread. Following a started activity, reaching title-bar buttons and opening the main screen are each coded ad hoc or missing. When a wait times out, the failure names only what was awaited, which leaves little to go on. The base should cover these steps so that main-screen and options tests stay short and reliable.

Today `waitFor` polls a condition every 25 ms and, past its deadline, fails with just "timed out waiting for" plus the label. `register` stores the device registration through `prefs().registerDevice`, then waits for a device ID and user ID, and then for `core().isInitialDataLoaded()`. `Device` has only a constructor that registers a fresh device with a generated pin. The logic for building the activity that another one started sits privately in `TryApp`, and it returns null when nothing was started.

The real gap is push. A test that has another device send something needs the app to fetch its push data, and then must wait until that fetch is over. Initial data being loaded does not mean the first push fetch has finished. So a notification sent right after `register` could land while a fetch is still running, and "the new alert" might then be seen late or not at all. I want a count of finished push fetches that tests can wait on. The network manager accepts push listeners, but `ICore` does not hand out the network manager. I therefore reach the `Core` through `CoreApplication`'s declared `getAppCore`, made accessible by reflection, and turn any failure into an `AssertionError`. This is cheaper than widening the app's interface only for tests.

The counter is a static volatile int. It is set to zero in `register` and bumped by a listener added there. `register` now also waits until that count is above zero. The increment probably runs on a network thread while the test thread reads it. Since there is a single writer, a plain `++` on a volatile field should be enough. If `register` were called twice in one test, two listeners would count every fetch twice. Waits only ask for "greater than before", so that stays harmless. To simulate a push, I call `C2DMReceiver.onReceive` directly with the `com.google.android.c2dm.intent.RECEIVE` action and the `text` extra `$REC_TYPE=PUSHNOTIFY%0AEOR`, as the push service delivers it. `pushNotify` takes the count, sends the message, and waits for the count to rise. `awaitPushSequence` waits for the next fetch without sending one.

For diagnosis, a timeout message should carry the last 40 lines of the app's log, read from `AppLog.getCurrentFilename()`. If reading the log fails for any reason, the message should carry that exception's text instead, so the original failure is never hidden.

The screen helpers are simple. `next` moves from `TryApp` into the base and fails instead of returning null. It still checks the activity's own shadow first and the application's second. `TryApp` then has to peek for a started activity before calling it. `titleButtons` collects every `SyvarioImageButton` under the `SyvarioTitleBar` in order. It does this by passing `find` a predicate that records each button and always answers false, so the walk visits everything. That depends on how `find` behaves when nothing matches, which I still need to check; it should probably return null rather than fail. `openMain` registers Alice, applies the given application list through the existing `license` helper, and builds `ActivityAppMain`. A second `Device` constructor lets a test name a device that is already registered by its pin, with no new registration.

The tests should pin down the following. After `openMain`, the main screen lists the app names. After another device sends an alert and `pushNotify` runs, the new-alert count reaches one and the badge reads "Alert (1)". The options editors reached through `next`-style navigation and `titleButtons` should save their values.